In verifyParameters of BookmarkPropertiesImpl, the two values built by createBindingOrContainer sit in locals called mbox and mbox2. These names say nothing about which one is the container and which is the binding. That makes it easy to mix up the -504/-505 checks or the order of the message parameters. The locals should be renamed so each one clearly states its role, with no change in behaviour.

Right now verifyParameters calls createBindingOrContainer(false) and stores the result in mbox. It then calls createBindingOrContainer(true) and stores that in mbox2. Each is checked for null or empty, throwing InvalidBloxPropertyValueException with -504 and -505 respectively. Both are then passed, in that order, as the first two entries of the params array for the 505 message. Going by the method name and the boolean argument, false probably gives the container and true the binding. I'll confirm that against createBindingOrContainer before renaming, so the new names don't lie.

This is a rename only: container for the false result, binding for the true result. The call order stays the same, so an exception from inside createBindingOrContainer still surfaces before the emptiness checks, as the comment says. The error codes, the checks and the params order stay the same too. The variables are local to this method, so nothing else needs to change. Existing tests that hit the -504 and -505 paths, and the message parameters, should still pass unchanged.